Several job test classes each wire their own RoomDetailDao and, in places, build classrooms and lesson-scheduling requests by hand. The same setup is copied from test to test. The test base should provide this fixture setup once, so that every test builds rooms and lessons the same way and stays short.

Right now SystemJobsTest, CourseAndClassJobsTest and FinanceJobsTest each autowire a private RoomDetailDao. Some of them build a RoomDetail inline: they set the name and the school id, then save it. FinanceJobsTest also fills in an AddCourseLessonRequestDto field by field and keeps its own ClassLessonService. I am moving this into JobsTestBase. The base gets a protected roomDetailDao, a protected classLessonService, a room(name) helper tied to the fixture's school, a lessonReq builder that only turns on day-based repeat when count is above 1, and an addLessons call that sets the start day and validates the request first. Keeping a private field with the same name in a subclass would only shadow the protected one and confuse readers, so those fields go.

In SystemJobsTest the private RoomDetailDao field and its import go, but the RoomDetail import stays. That file now relies on the inherited roomDetailDao, so I need to check that every use of roomDetailDao there still resolves and compiles. Existing tests should pass unchanged. A lesson built with count 1 must not have repeat enabled.